Several identifiers in the data layer say something different from what they hold. In Node, the boolean passed to makeRemovedFalseOrTrue is called "removed", but true means restore. The doc comment has to spend a sentence explaining this, and makeRemovedTrue passing false reads like a bug. The node uuid list in makeRemovedForever has a name that says nothing about its contents. Related code elsewhere has the same kind of opaque or misleading names. Rename these so the code reads correctly on its own. Behaviour must not change at all, since this is cleanup aimed at preventing future misreadings.

Right now makeRemovedFalseOrTrue takes a boolean named removed. When it is true the method calls setRemoved(false) on each node and routes the node's strokes and groups to Stroke.makeRemovedFalse and Group.makeRemovedFalse. When it is false it does the opposite. So the name is the inverse of its meaning. The Javadoc has to warn readers about this and point out that makeRemovedTrue passes false. Anyone adding a caller could easily pass the wrong value. In makeRemovedForever, the list read before the CLOUD_FREE_TYPE deletion is called list10, which hides that it holds node uuids.

I could flip the semantics so the flag really means "removed" and change the callers. That touches call sites and risks getting the inversion wrong in one place. Renaming the parameter to restore keeps every branch identical: each `if (removed)` becomes `if (restore)` with the same bodies. The callers stay untouched and the comment can shrink to a plain statement. Renaming list10 to nodeUuidList is equally local, covering its declaration and the loop that copies it into targetNodeUuidList. The ordering still matters: it is read before the node rows are deleted, so the strokes and groups can still be found. I keep that comment as it is.

The same cleanup spreads to nearby files. In StrokeOrGroup.makeRemovedForever the parameter jenis becomes type. The local simple缓存 in Stroke becomes uuidList. MyDataSaveUtil and IDataSaveUtil get uuid/updateTime instead of fileName/modifiedTime, and their doc comment is updated to say uuid. Other renames are canp to state, molStr to storedName, SUFFIX_MBP to SUFFIX_MBX, and in XGroup the group-list parameters called strokes become groups. The groupRemoved parameter imageIdList becomes groupIdList, with its Javadoc adjusted to match. Interface parameter renames don't affect implementors in Java, but I'll keep the implementation names aligned.

There are no edge cases beyond keeping the early return for an empty array and the skip for missing nodes unchanged. Tests should confirm the behaviour is the same as before. Restoring clears removed on the nodes, their strokes and their groups. Removing sets removed on all three. makeRemovedForever with CLOUD_FREE_TYPE still reaches the strokes and groups of nodes whose rows it deletes.